The shared callback class `a_2` no longer matches the screens it updates. It reaches into three owners through accessors and a private list: `MultiUnlockDialogUI.unlockList()`, `AutoStyleCodeUI.autoUnlockList()` and the recommend dialog's list. It also handles the multi-unlock result as `UnlockItemList` and the recommend list as untyped `Any?`. The callbacks should write straight into each screen's real state, with the correct element types: `MultiUnlockBean` for the multi-unlock dialog and `BookDescBean` for recommendations. Loaded results should then reach the lists the UI actually draws, and type mistakes should be caught when compiling.

Today `a_2` routes its results through accessor calls. In `onLoadListSuccess`, a non-null, non-empty list replaces the contents of `unlockList()` on `MultiUnlockDialogUI`. A null or empty result leaves the list as it was. The auto-unlock callback sets each item's `switchState` to true, saves the flag per `bookId`, and then replaces `autoUnlockList()` on `AutoStyleCodeUI`. `returnLists` casts `recommendListState.value` to `SnapshotStateList<Any?>`, clears it, and adds the new list. The problem is that these names and types don't line up with the owners. In `RecommendComposeDialogUI` the list lives in a private `lazyDefaultValue`, so I'm exposing it as a public `recommendListState`. The dialog's own code and the `LazyRow` `items` call then read the same lazy state list this callback fills.

I'm switching to the owners' fields: `beans` on `MultiUnlockDialogUI` and `itemList` on `AutoStyleCodeUI`. Both are probably plain mutable lists, which still needs a look. I'm not adding more wrapper accessors, because direct field access keeps the callback simple and matches how the recommend dialog is now handled. The multi-unlock listener's parameter becomes `List<MultiUnlockBean>?`. The listener interface it overrides, and whoever calls it, must agree, which I still need to check. The recommend cast becomes `SnapshotStateList<BookDescBean>`, so only book beans can go in.

Tests should pin down three things. A null or empty multi-unlock result must leave `beans` untouched, while a non-empty one replaces it. The auto-unlock path must mark every item on, save its flag, and fill `itemList`. `returnLists` with a non-null list must leave exactly those books in `recommendListState`.